Two login problems need fixing. The driver's password ends up in the app's log output when they sign in. And a location reading of exactly 0, 0 counts as a real fix, so login goes ahead with a bogus position. The password must never be logged. A 0, 0 reading should be treated as no fix at all, and login should wait just as it does when there is no location.

For the password, the login request probably logs its parameters or body somewhere along the way, and that includes the password. The profile password change has the same leak, so the cause is probably a shared request or logging helper rather than the login screen itself. I'll find where request data is logged and make sure passwords are left out there. Scrubbing only at the login call site would not cover the profile path. The test checks that after a successful login, and after a profile password change, the password never shows up in the captured log.

For the location, login already waits when there is no fix and continues once a real one arrives. A reading at 0, 0 is probably let through because the code only checks that a location exists. I'll treat a latitude and longitude that are both zero as "no fix" wherever login decides it has a position. The test moves the phone to 0, 0 and types the credentials. It then expects the backend's device_type for driver 1 to still be empty and no next activity to start.